Two setters in ClasseItCell, setFlaInterface3G_11 and setDeviceVersion, take a parameter vaguely named "arg", and the Javadoc @param tags repeat that name. This breaks the class's naming convention and makes the generated docs and IDE hints unhelpful. Both setters should use parameter names that say what they set.

Today setFlaInterface3G_11(boolean arg) and setDeviceVersion(String arg) assign their argument to the fields flaInterface3G_11 and deviceVersion. The behaviour is correct, but "arg" says nothing, and the @param tags echo it. I'll rename each parameter to match its field and update the @param tag to the same name. With the parameter now shadowing the field, the existing "this." qualifier keeps the assignment pointing at the field. I prefer this to another short name like "value" because matching the field name is the usual Java setter convention. Since Java parameter names aren't part of the method signature, callers don't change.

This is style cleanup only. The same kind of tidy-up is happening in ClasseListas, where a temporary boolean is dropped in favour of returning the add result directly. There's no new behaviour to test. At most, a simple set-then-get check on each field shows the assignment still reaches the field, catching a rename where "this." was dropped by mistake.